The chat media message model still calls ViewBindings.findChildViewById directly for every child view it binds, across the Reservable and Mature image and audio variants. Other Epoxy models in the app are being moved off that direct call at the same time, so this model would be left on its own. All child-view lookups here should go through the project's shared lookup helper instead. Binding behaviour must stay exactly the same: the same views found, the same null checks, the same casts, and the same failure when a layout lacks a required child.

The bind logic in this model switches on the concrete ChatMediaMessage type: Reservable image, Mature image mine, Reservable audio, Mature audio mine, Mature image other, and a final audio branch. Each branch runs a nested chain of ViewBindings.findChildViewById calls. A null result drops out of the chain and leads to a failure that reports missingId. Some lookups only check that a view is present, such as iconAnimView, myMessageStateView, playerView and infoContainer in some branches. The rest keep the view and bind it. Every lookup goes straight to ViewBindings.

The reason to change it is consistency. Sibling models like ChallengeAnswerMyTextModel are being moved to the shared helper wp1.y0 in the same sweep. Other models go through other wrappers, such as CoroutineScopeUtils.findChildViewById and ViewFinder.findChildById. If this file keeps calling ViewBindings directly, it becomes the odd one out, and any later attempt to drop or centralise that dependency would have to come back here. The helper's name is unclear, but it is what the neighbouring text model uses, and this file binds a very similar layout shape, so I'll use the same one.

I'm choosing a direct one-for-one swap of the call and nothing more. The nested if-chains are repetitive, and I could fold them into one generic "require child" routine that throws with the right id. That would change control flow and how missingId is worked out, though, and I want this step to be trivially reviewable. So the casts (TextView, ShapeableImageView, ConstraintLayout, LottieAnimationView, PlayerControlView, ImageView) stay where they are. The presence-only checks stay as cast-then-compare-to-null. I don't touch how missingId is set in any branch. Restructuring can be done on its own later if it's wanted.

The main thing to confirm before switching is that wp1.y0 has the same contract as findChildViewById. It should take a root View and an id, search the hierarchy below the root, and return null rather than throw when the id is absent. If it threw or returned the root itself, the null checks here would stop matching what they did before. I still need to read its body to be sure; I'm assuming equivalence only because the sibling models make the same swap. The final branch casts the root to FrameLayout while the others cast to ConstraintLayout. Those root casts use the view passed in, not the helper, so they are unaffected.

Beyond this file, every other model that still calls ViewBindings.findChildViewById should be moved in the same pass, so the old call no longer shows up in bind code. That could include the Intrinsics null-check calls, as the text model does. I'll grep for remaining uses. The mix of wrappers across models probably deserves a follow-up to settle on one.

Tests should bind each of the six message variants against a complete layout and check that the date text, the description visibility, the emotion and the state icon come out as before. For each variant, they should also inflate a layout missing one required child and assert that binding still fails with the same exception and the same reported id as the current code. That pins down that the helper returns null on a miss and that the chains behave identically. One case should put a required child inside a nested container, to confirm the helper searches below direct children the same way.